The wave view misbehaves in several ways. When the water level falls partway through a multi-colour gradient, the colour at the surface does not match where the level actually sits in the full gradient. The wave's horizontal motion can drift or jump instead of tracking the current shift, and the heart shape is drawn with leftover outlines from earlier frames. Changing the amplitude at runtime has no visible effect on an already-laid-out view until something else rebuilds it. All four should behave correctly so animated waves look stable and settings take effect immediately.

Four separate faults share this view. In the gradient-colour helper, `currRangeIndex` indexes into the full `gradientColors`, but the stop positions are computed from `colorsInRange`, the truncated copy. Those stops are spread over fewer colours, so `gradientPositions[currRangeIndex]` and the next entry describe a different layout than the one `currRangeIndex` refers to, and `posInRange` comes out wrong. I compute the stops from `gradientColors` so positions and indices agree. The truncated array is still what I need for picking the last two colours and for the returned result.

In `onDraw`, the shader matrix is moved with `postTranslate` by the change in `waveShiftRatio` since `previousWaveShift`. That accumulates, so any missed update, rounding, or a shader rebuild with a fresh matrix leaves the offset out of step. Setting the translation outright from `waveShiftRatio * waveBitmapWidth` makes each frame depend only on the current state. `previousWaveShift` may then have no remaining purpose, and I still need to check where it is written. In `drawHeart`, `path` is never reset, so every draw appends another pair of arcs. Resetting it at the start fixes the buildup, and the Javadoc should say so. I keep a single `path` field instead of allocating a new one per frame, so drawing the heart allocates no new path.

`setAmplitudeRatio` only invalidates, but the amplitude is baked into the wave bitmap. When the view has nonzero width and height, I clear `waveShader` and call `createWaveBitmap` so the draw path rebuilds the shader. Before layout I skip this, since sizing will build it anyway. Tests should check four things: the surface colour for a level inside a middle range, the shader offset after several shifts including backwards ones, that the heart path's bounds stay constant across repeated draws, and that amplitude changes after layout alter the bitmap.